The model classes, ProgramLists among them, call their null-check and equality helpers through short, cryptic names such as q0.s.c.j.e and q0.s.c.j.a. A few also extend k0.l.a. Nobody reading equals() or a constructor can tell what these calls do. We want them to call the readable Kotlin runtime helpers and the data-binding base class, with no change in behaviour.

In ProgramLists the constructor applies its defaults first. With bit 32 set, for example, programTypeId becomes -1. It then null-checks name and typeValue through q0.s.c.j.e with the labels "name" and "type". equals() compares sortOrderId, programTypeId and pageNo directly and compares name, program, trainer and type through q0.s.c.j.a. From how these calls are used, e takes a value and a parameter name, like a parameter null check, and a behaves like null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the readable equivalents. I switch to those rather than keep the short aliases or inline Objects.equals, so the classes stay consistent with the rest of the Kotlin-interop code. That means the Kotlin stdlib still has to be on the classpath, which is worth a check.

The order has to stay the same: the checks still run after defaults are applied and before the fields are assigned. The argument names stay as they are, so any exception message still names "name" and "type". The same swap applies to ProgramGoals, ForgetPasswordRequest (whose superclass becomes BaseObservable), OfferDuration, DiscountOffers, FeedBackType and the request classes. Where a file imports the short class, the import changes too. Tests should cover two things. First, equals() still treats two ProgramLists with null program or trainer as equal. Second, passing a null name still throws.